The product code in NewArrivalDetails is stored under an unclear field name, pcOde, which is easy to misread and mistype. The same name is repeated in the sibling product models (combo offers, recently viewed, product details, the parcelable new-arrival items). I want the field, its getter and setter, and the constructor parameter to use a clear, consistently named product code across all these models, so callers can read and find it without guessing.

NewArrivalDetails holds every product attribute as a public String. The product code lives in a field called pcOde, with getPcOde and setPcOde, and the constructor takes it as the fifth argument, after nameURL and before tranCode. The name is unclear and its odd capitalisation invites typos. ComboOfferDetails, RecentViewedDetails, ProductDetails and HomeNewArrivalItems repeat the same pcOde spelling, so renaming only one class would leave the models inconsistent. I'm renaming to productCode everywhere, including the accessors. I'm not keeping deprecated getPcOde/setPcOde aliases, because that would keep two names alive for one value. Since the field is public, any direct pcOde access in adapters or parsers fails to compile, which helps: the compiler finds each caller.

The constructor keeps its position and type, so existing positional calls still compile and still store the value in the same slot. As the class comments warn, a shifted String argument compiles silently, so I won't touch the order. In HomeNewArrivalItems the parcel write and read order stays the same, only the field name changes. Null handling does not change: values are stored as passed. Remaining work is updating every caller, such as JSON parsing or keys, adapters and intent extras, and checking that no reflection or serialization relies on the literal name pcOde. A test should build NewArrivalDetails with a distinct string in each position and assert that getProductCode returns the fifth argument. It should also round-trip HomeNewArrivalItems through a Parcel and check that the product code survives.